After a user requests to join a group that needs the owner's approval, a dialog appears saying "请等待群主审核". The join test currently closes this dialog programmatically, so it never checks what pressing the dialog's "确定" button does. The test should press that button the way a user would and confirm the group detail screen then closes.

In GroupJoinTest, after clicking join, the test waits until the latest ShadowDialog is showing and its decor view text contains "请等待群主审核". Then it grabs the dialog and calls dismiss() directly. That dismiss skips whatever listener the app attaches to the confirm button, so the test passes even if tapping "确定" does nothing or leaves the user stuck on the detail page. The expected behaviour is probably that confirming closes the group detail activity.

So I will find the button by its visible text, using findViewsWithText with FIND_VIEWS_WITH_TEXT on the dialog's decor view and "确定". I will click it through AppRun.click so it follows the same path as the other interactions, then assert detail.isFinishing(). Taking the first match assumes exactly one view carries that text, which seems fine for a simple confirm dialog. Nothing calls the Dialog type directly anymore, so its import goes and ArrayList is imported instead.